The route chart layer still depends on the old trace API: it looks up its two traces by name, stores them as the old trace type, and expects the old record builder in its change callback. The data manager now hands out channel vectors and binary record buffers. The layer should build and draw against the new API. It should also redraw when the set of channels updates, not only when loading finishes.

Right now RouteChartLayer keeps traceA and traceB as Trace2 and fills them in onLoadingChanged when applying is false, through manager.getTrace(nameA) and manager.getTrace(nameB). The route only draws once both are non-null. The plotting code reads first.values and second.values as the x and y arrays, except in the demo path. The data layer has moved to a channel model. Other code now builds records with BinaryRecordBuffer instead of RecordBuilder, so onTraceChanged's signature has to follow, and the fields have to become ChannelVector fetched through manager.getChannel.

I'll keep the lookup in onLoadingChanged rather than duplicate it. A new onChannelsUpdated(changed) override just forwards to onLoadingChanged(changed). That way a channel refresh re-runs the same guarded lookup, and it still does nothing while changed is true. I'm assuming ChannelVector exposes a values array the plot can use like Trace2's did; that needs a check. release() no longer overrides anything in the base type, so its @Override annotation has to go. Edge case: if only one channel resolves, x and y must both stay null and nothing is drawn. A test should check that the route appears after onChannelsUpdated(false) once both named channels exist, and stays hidden when either one is missing.